BaseDialogDelegate no longer compiles against the current Hilt runtime. It inherits the retained-lifecycle entry point as a nested interface of ActivityRetainedComponentManager, and that reference no longer resolves. The class must build again so the dialog delegate's component keeps its retained-lifecycle entry point.

BaseDialogDelegate is an abstract class that implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent, and the retained-lifecycle entry point, which it reaches as ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version in use, that entry point is exposed as a top-level wrapper interface in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I will import and implement that wrapper instead and leave the other interfaces alone. I won't keep the old nested reference next to it, because the point is to stop depending on the nested form. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested, and I should confirm it still resolves.

BaseServiceDelegate has the same problem with the builder entry point and needs the matching wrapper. Separately, the generated component has an injectSearchFragment overload that calls itself. I'll rename the private helper to injectSearchFragment2 so the public method delegates to it instead of recursing. To check the fix, compiling these classes is the main test, and a SearchFragment injection test should confirm the auth session field is set without a stack overflow.